When a ground item spawns while a scene is loaded, listeners get no ItemSpawned event, so plugins tracking ground items miss it. They should get one carrying the item and its tile. Resetting a world view should also clear that view's ground items.

Today spawnLocation adds the new entity to AreaDefinition.ownerPlayer.groundQueues at the given plane and tile, then calls CacheL.sendPacket. It never posts an event. WorldViewImpl also keeps a separate pendingLocs array. reset, resetSafe and postItemSpawns all work on pendingLocs, so they probably never see what spawnLocation puts in groundQueues. A loaded view then posts nothing for those items, and reset leaves stale ground queues in place. I'll drop pendingLocs and point all of those places at groundQueues, so there is a single store of ground items per view.

In spawnLocation, after queueing, I set the entity's tile the same way postItemSpawns does: tileX and tileY, and plane set to the view's getId(). Then I post ItemSpawned with scene.tiles[plane][tileX][tileY] and the entity. I post through client.post rather than waiting for postItemSpawns, because that method only runs as a bulk pass when the scene loads. A test should install recording callbacks and spawn an item at 0,5,7. It should check that the posted item is the head of groundQueues[0][5][7], that the tile is the scene tile there, and that the quantity is correct. It should also check that after WorldViewImpl.reset that queue is null.